After a sign-in from a cold start, where nothing sits under the login screens, the user lands on the portfolio instead of their catalog. A signed-in user should reach the catalog, the same place the app's start sends a signed-in user, so both paths agree.

In LoginScreen's LaunchedEffect on signedIn, I remove the LoginScreen and SignupScreen destinations from the back stack. If something was under them, the user returns to it. If the stack is then empty, which is the cold-start case, it pushes NavDestination.PortfolioScreen. That fallback doesn't match what the start does for a signed-in user; the catalog is the home. So I'm changing only the empty-stack fallback to NavDestination.CatalogScreen, and I'm updating the KDoc to say so. Popping back to a remaining screen stays the same, so a login opened over another screen still returns there.

openCatalog should now reach the catalog purely through taps: when the login shows, it types the e-mail and password into it, and it waits for R.string.catalog_empty_action. That wait only works if sign-in lands on the catalog. A test should pin exactly that. It starts from MainActivity with a fresh account on the local server, signs in, and checks that the catalog's empty action shows.